On the book detail page that opens from the reader, the list of volumes in a series does not behave like a proper list. With more than a couple of volumes it is not clear that each row shows the volume's cover picture and title, that a finger drag actually scrolls the list, or that tapping a volume further down opens that volume on the page. The volume list should lay out at its intended size, show every volume's picture and title, scroll under a finger, and open whichever volume is tapped, so readers can move through a whole series.

In BookDetailActivity, createBookListView inflates tab_module_book_detail_booklist with a null parent and then looks up the ScrollView vod_story_scroll and the ListView inside it. Inflating with no parent means the layout_width, layout_height and margins on that root are thrown away, because the inflater has no parent type to build LayoutParams from. When the root is later placed into book_detail_realcontents, it probably gets default params. That likely explains why the list's sizing and the scroll area around it do not match what the layout asks for, and so why scrolling and tapping lower rows are unreliable.

The fix I want is to inflate against parentLayout with attachToRoot set to false. The inflater then resolves the root's attributes into the right params for book_detail_realcontents, but the view is not attached yet, so the existing code that adds it later keeps control of when and where that happens. Passing true would attach it immediately, and the later add would probably try to add it a second time. Setting params by hand after inflating would copy values that belong in the layout file. Using the three-argument form with the parent is the standard approach and changes nothing else about the flow.

The existing test, theBookPageFromTheReaderShowsTheVolume, builds a series with contents_id 503 from record 501. Right now it has one free volume and one paid volume. Two rows are too few to show whether the list really scrolls or whether a row below the first can be tapped. I am raising the loop bound from 2 to 3 and appending a deep copy for every i greater than 1. That gives a free vol.1 and two member volumes with composed ids 5031 to 5033. The existing steps still hold: the membership offer opens for a paid volume, and the prev control brings back vol.1.

After the prev step, the test should wait until vod_story_list has exactly three children. Each child's title_list_thumbnail should hold a BitmapDrawable, and each volume title should appear exactly once inside the list. I am allowing a generous wait because the images load asynchronously. Next it records scrollY on vod_story_scroll and drags up to three times until the value changes. The first drag may only shrink the cover, so a single drag is not enough to prove scrolling. It then asserts that scrollY increased and reports both values in the failure message.

Finally, it waits for the fling to settle, because a tap during a fling would probably be taken as stopping the fling. It then taps "Twin Tales vol.3" in the list and checks that vod_detail_view_story_title reads that title. That pins down that a row off the first screen is reachable and opens the right volume. The later drags on the tabs and on the scroll view still follow, and they still check that the page stays open.